In TaskRewardDialog, setList duplicates the code that tears down the existing reward rows. One copy runs when a new non-empty list arrives and the other when the list is null or empty. The two copies already differ, and this makes the method harder to follow and to keep correct. Every call to setList should destroy the old rows, then build new ones only when the list has entries.

Today setList destroys the previous ItemListPanel2 rows in two places. In the non-empty branch it destroys and nulls each row but never sets rows itself to null, and then reassigns rows straight away. In the else branch it destroys each row and then sets rows to null. The behaviour works out the same, but the logic is split, and the two copies have already drifted. The doc comment also describes the empty case as special.

I'll move one teardown block to the top of the method, before the list check. It destroys each row, nulls each slot and then sets rows to null. The build branch then only allocates the new array and creates the panels, and the else branch goes away. For a null or empty list, rows ends up null, as it does now. I'll also reword the comment so it says the old rows are always destroyed first. A test should check that replacing a list destroys every old row, that an empty or null list leaves rows null, and that panelY layout is unchanged.